Downloads queued through the app never reach the in-progress screen, and the download service is never started from it. The in-progress fragment observes live data that nothing ever fills, so queued rows are invisible. The screen should show queued and running downloads and start the service for them.

Right now downloadsLive and allDownloadsLive are each a fresh, separate MutableLiveData that nothing writes to. The database insert path publishes elsewhere. DatabaseInsertTask case 12 ends in LiveDataSetter 5, which fills inProgressLiveData, and LiveDataSetter 1 fills singleBucketLiveData with the newest queued download. The fragment watches the empty fields, so it never sees a row and never starts the service. I could make the fragment observe the other fields, or add code that copies values across. The simpler fix is to point the two observed names at the same LiveData instances the producers already write to. This has to come after inProgressLiveData and singleBucketLiveData are declared, or the initializers would be illegal forward references that do not compile, which I still need to check.

DatabaseInsertTask casts its owner to FragmentActivity when it observes. Passing a fragment would throw, so that call needs to take a LifecycleOwner instead. A test should host InProgressFragment in a FragmentActivity and insert a DownloadBucket through DatabaseInsertTask 13. It should then assert that AdvanceDownloaderService gets started and that the file downloads from a local server.